The online ordering flow stops at checkout. A user can pick an outlet, build a cart and see their saved addresses, but they cannot add a new delivery address, choose how to pay, or actually place the order. After ordering they also have no way to give feedback on it. The client needs the server calls that cover these steps: saving an address in the order's locality, listing the payment modes for a service, placing the cart's order, and fetching and answering the order's feedback questions. With these, the new address and payment screens can finish an order from start to end.

Right now OrderOnlineManager covers the browsing side of ordering. It knows where outlets deliver, their menus and the cart, and its last call is getUserAddresses, a GET on "users/addresses" into UserDetailsResponseModel. Each method is a thin wrapper around BaseManager's call(method, path, body, type, callback, retryHandler). Nothing here writes an address, lists payment modes, places an order or deals with feedback. So the address screen and the payment screen I'm filling in have nothing to call.

The rest of this work needs five more calls, and I'll write them in the same style as the existing ones. The first is addUserAddress. It POSTs to "users/addresses" with a small JsonObject holding locationId and address, and it decodes the saved BrandUserAddressResponseDTO. NewAddressActivity then passes that DTO to the payment activity as a Serializable extra. I'm also giving the DTO getters for addressId and address. The second is getPaymentModes, a GET on "orders/paymentModes?service=" plus the service id. Its result is a list, so it needs a TypeToken, and it takes a RetryView handler because the payment screen loads it on open. The third is placeOrder. It POSTs to cartPath("orders", cart) with the payment mode id, the gateway transaction id, the address id and the bringChangeFor amount, and it decodes OrderMetaData. The last two are getFeedbackQuestions, which GETs a List<FeedbackQuestion>, and sendFeedback, which POSTs a map from question id to chosen option id with no response type.

I'm building the JsonObject bodies by hand rather than making request model classes. Each body has only a few fields, and Gson's addProperty lets a field be null. That matters because pickup has no address and offline payment has no transaction id. I'll assume the backend treats a null addressId or transactionId the same as a missing one. That is worth checking, because addProperty with null writes a JSON null, and the server might not treat that as absent. For sendFeedback I pass the Map straight through and let Gson serialize it. Gson turns Integer keys into string keys, which is presumably what the endpoint expects, but I want to confirm that.

The bill number goes into the URL path, so I run it through Uri.encode. A bill number containing a slash or other reserved characters would otherwise break the route. The service id in the payment modes query is an int, so it needs no encoding. placeOrder relies on cartPath to decide which cart or outlet the order belongs to, the same way the other cart calls do. I want to confirm that cartPath with "orders" builds the URL the server expects for placing an order.

Beyond this file, the new models have to exist: FeedbackQuestion, OrderMetaData and OrderPayment. PaymentModesPresenter needs to deserialize directly from the payment modes response, since I'm using it as the Gson type. Its package name, events.presenter, is a little odd for a model, but that is where it lives. NewAddressActivity and OrderOnlinePaymentActivity need wiring to these calls.

For tests, I'd mock the call layer and check each method's verb, path and body. The placeOrder body should have null addressId and transactionId for pickup with cash. The feedback paths should show the bill number encoded. The feedback answers map should serialize with its question ids as keys. The payment modes call should forward its retry handler while the others pass null.